The tablet's local HTTP server, which handles tables, charges, discounts and printing when the central server is unreachable, is hard to work on. It extends and calls the HTTP layer through opaque names like T.m_2, T.j_2 and T.f, and reads request fields such as session.f, session.g and session.i whose meaning you have to guess. Any fix to routing or body parsing is risky as a result. I want the server written against clearly named HTTP types and fields, with exactly the same endpoints, status codes, response bodies and request-body handling as today.

Right now the server class extends T.m_2 and overrides a method called e that takes a T.f session and returns a T.j_2. Every reply except the image is built with T.m_2.c(T.i_2.SOMETHING, mime, text). The URI is session.f, the method code is session.g, the headers are session.i and the params are session.h. Inside readRequestBody it is worse. The fallback content length comes from session.d and session.e, a temp file is made by reaching into a G.a_2 through raw casts to File and ArrayList, and multipart decoding goes through session.b and T.b. None of this says what it does. The behaviour is fine, but reading it means working out each field from how it is used.

The plan is to move the class onto the named types in the server package, which the other files in this change supply. It will extend HttpServer, override serve(HttpSession) and return Response. It will build text replies with textResponse(Status.X, mime, body) and throw ResponseException instead of T.k_2. Across the class the session fields become uri, method, headers, params, inputStream, headerEnd, bytesRead and tempFileManager. ContentType exposes mimeType, boundary and encoding(), and TempFileManager exposes dir and files. The calls become decodeMultipartFormData, HttpSession.decodeParams, saveTempFile and closeQuietly. Because headers is typed, the (String) casts on header lookups go away. Because the manager's list is typed, the ArrayList cast goes too, so that import is no longer needed.

I considered keeping the old classes and only adding comments or thin wrapper methods on top. That would leave two vocabularies for the same thing and still force every caller through the opaque names. Renaming at the type level is the only way the code reads correctly by itself. It is a mechanical substitution, so the risk is low as long as every call maps one-to-one.

The edge cases are the things that must not drift. The session.method != 3 checks stay numeric, and 3 is probably POST. I'm keeping the literal and not switching to an enum in this pass, so the comparison can't change by accident. In the body loop, bytesRead must still be overwritten with each read result, and the loop must still stop when it goes negative. The fallback size, bytesRead minus headerEnd when there is no content-length, must keep the same strict less-than guard. The ContentType constructor now receives the raw header, which may be null. Whether it copes with that the way T.b did still needs a look. The multipart branch must still throw BAD_REQUEST when there is no boundary, and the file must still be closed in the finally block.

The service that starts and stops the server also needs tidying. It calls connectionRegistry.getClass() as a bare null check before iterating, which is redundant because the loop dereferences it straight away. It also reads LocalServer.LOCK only so the class is initialised before construction. Neither does anything useful, so I'll drop both and keep the shutdown loop over a copy of the registry's pairs.

A test should pin down the externally visible behaviour. It should cover an unknown path returning NOT_FOUND with "no encontrado", and a non-POST request to a mesa endpoint getting METHOD_NOT_ALLOWED with ok false. A JSON POST body should arrive intact through postData. A form-urlencoded body should populate params, and a multipart request without a boundary should produce BAD_REQUEST. I'd also exercise a body large enough to take the temp-file path instead of the in-memory one, and check that the image endpoint still returns image/jpeg with the right length.